StartActivity's countdown and ad code has small bits of noise that make it harder to read. There is an unused-looking local and an extra import for the application object, a redundant cast when showing the seconds, and a hardcoded log tag string. The class should be tidied so it reads cleanly. The countdown label, the logging and the ad loading and showing must behave exactly as they do now.

Right now the splash countdown computes secondsRemaining as millisUntilFinished / 1000 + 1, then casts it to int just to turn it into text. The value only ever runs from 5 down to 1, so String.valueOf gives the same label with or without the cast, and the cast can go. The onTick log uses the literal "StartActivity" instead of LOG_TAG. I want one tag for the whole class, and LOG_TAG probably already holds that name; I'll check its declaration so the log output stays the same. In onFinish and in the background loader, getApplication() is stored in an Application local and then cast to MyApplication. I'll cast getApplication() inline instead, which also lets the android.app.Application import go.

The ClassCastException comment stays, because inlining the cast does not change its behavior. I'm doing a matching cleanup in SyukuranActivity.proses(), where the YEAR/MONTH/DAY finals were only copied into locals. There is nothing new to test, but the countdown label, the log lines and the ad load and show should act the same after the edit.